The client plugin invoke proxy fans a request out to several nodes and product lines, and it misbehaves in four ways. Building the request string for one product line leaves the caller's request permanently changed. An empty parameter list produces null instead of an empty result. A node whose HTTP call fails has its error message reported as a normal result. The trace context records the service's own node as the destination, not the node actually called. Each call should leave the request intact, always return a result, keep failures apart from successes, and trace the real target.

Today generateInvokeStr4BusOper parses the first paraAssemble entry's "paraValue", narrows the dispatch key to this product line's bizCodes, writes it back, and serializes clientReqObj. The Javadoc admits the object is changed in place and that the string is only a snapshot. So after the last product line the caller's request still carries that line's bizCodes. Anything that reads or reuses the request afterwards sees trimmed parameters. I capture the original "paraValue" before parsing and put it back right after JsonUtil.toString. That keeps the method's signature and keeps callers simple. Deep-copying the whole TransferStruct would be heavier and would depend on how it copies. One edge: if the entry had no "paraValue" key, restoring puts an explicit null under that key instead of leaving it absent. I think that is harmless, but I should check that readers treat the two cases alike. When the first entry is null, nothing is parsed and nothing is restored, as before.

In the parallel invoke loop, an empty params collection returns null. Callers presumably read the result and error maps straight away, so null is a trap. I return an InvokeToSeverResultLoop built from two empty HashMaps. It has the same shape as a normal run with nothing in it, so no caller needs a special case.

In the same loop, every finished future's result goes into result, whatever its outcome. The existing comment admits that a failed HTTP call comes back from the callable as an unsuccessful InvokeToServerResult, so its message ends up in result. I route on resultTemp.isSuccess: successes go to result, and failures put their message in errors under the same node key. Exceptions from get() still go to errors. I update the comment to describe both paths. I should check callers that currently look for error text inside the result map, because that text will now only be in errors.

In the callable that builds contextLocal, setTo uses sm.getApp().getNode(). That is the node in the service metadata, not the node this call goes to, so traces for every fanned-out call name the same destination. I build it from param.ip and param.port instead. Tests should pin down four things. Two consecutive product-line invocations must each serialize their own bizCodes while the request's original paraValue stays unchanged. Empty params must give a non-null result with empty maps. A callable returning isSuccess false must land only in errors. The recorded "to" must match each target's ip:port.